The eggs menu screen has fallen behind the shared code it depends on. Click analytics, the interface the hosting activity exposes for its containers and pane mode, the contextual list adapter, the refresh hook, the help screen factory, and the date-period picker have all been renamed or reshaped, so this fragment no longer matches them. The screen should keep working exactly as before: help opens in the master container on phones, reports open in the detail pane on tablets, the picker still opens the reports, and taps are still tracked under the same screen path.

Today the fragment casts its activity to StackActivity and asks it for isTwoPane, getMainContainerId and getDetailsContainerId. It records taps by building a Path from Analytics.getPath(this), adding the tapped title, and passing path.build() to trackClick. Its adapter overrides getItemView, onContextMenuItemClick, hasContextMenu and onCreateContextMenu. The fragment itself overrides reload, and it listens to DatePeriodPickerDialog through OnDatePeriodSelectedListener. The hosting EggsActivity now implements ResourceFlags, and the other eggs fragment already uses the new adapter and analytics names. So this file is the one that still points at the old API, and it has to follow.

The container mapping is the part I have to get right, because the new names are abstract and their meaning is not obvious from the names. EggsActivity's isSecondFlag returns true when a detailHolder view exists, so it is the two-pane check. getSecondResId returns R.id.detailHolder and getThirdResId returns R.id.masterHolder. The old main container therefore maps to getThirdResId, the details container to getSecondResId, and isTwoPane to isSecondFlag. If I mixed these up, the code would still compile, but reports or help would open in the wrong pane. A plain rename of the old StackActivity methods in this file would not work, because the interface it needs is ResourceFlags.

The analytics change is mechanical. I replace Path with HierarchicalName, Analytics.getPath with AnalyticsDispatcher.getScreenName, add with child, build with toPath, and trackClick with trackPlain. The path field changes type too. It still goes into the EggsManagementFragment arguments under "screenPath" through putSerializable, so I still need to check that HierarchicalName is Serializable and that the reader of that key expects the new type. The help item follows the same pattern, and it uses HelpFragment.newInstanceByResId, the same call EggsActivity now makes.

The date picker interface changes in a way that is easy to misread. The cancel callback becomes onCancelled and no longer takes a Bundle. The dismiss callback onDismissed now does take a Bundle. The selection callback becomes onPeriodSelected with the same arguments, and the dialog opens with show instead of showDialog. Both of my cancel and dismiss bodies are empty, so only the signatures matter. The selection body still stores dateFrom and dateTo and calls showReports(false), which means onResume keeps reopening the reports after a period is picked.

The adapter overrides become bindContentView, onContextMenuItemSelected, canShowContextMenu and populateContextMenu, matching EggsManagementFragment. reload becomes onRefresh2, which is an unclear name but is what QiwiListFragment now expects, judging from the sibling fragment. Everything else stays as it is: the help button has id 100 and only appears when the layout is not two-pane, it commits with a plain commit while showReports uses commitAllowingStateLoss, showReports adds to the back stack only in single-pane mode and not when called from resume, and ids 2 and 0 still lead to payment screens.

A test should pin down the pane routing. With a detailHolder present, selecting a period must place EggsManagementFragment in detailHolder with no back-stack entry, and the help menu item must not be added. Without one, the report must go into masterHolder with a back-stack entry, and help must replace masterHolder. The test should also check that a tapped item tracks the screen name with the title appended, and that this same path arrives in the reports fragment's "screenPath" argument.